The app's dialogs extend several different base classes, each with its own hook names for window setup, size, gravity and dim. Move GiftGoodsDialog onto the one shared app dialog base so that every dialog is configured the same way and is easier to maintain.

GiftGoodsDialog extends base.ui.dialog.BaseDialog today. Its onCreate calls beforeSetContent, sets the binding root and then calls initView, and it overrides dimAmount, layoutGravity, layoutWidth and layoutHeight to get a full-screen, 0.7-dimmed window. The shared app.dialog.BaseDialog does the same work under the names initWindow, getDimAmount, getGravity, getWidth and getHeight. Its initWindow is protected and has to run before setContentView. So I can switch the import and rename each call and override one for one. The values stay the same: 0.7f, gravity 0, and -1 for width and height.

The base's own onCreate would only set content if getLayoutId were nonzero. This dialog uses a binding root, so I keep my own onCreate override in the same order: initWindow, then setContentView, then initView. The partner dialogs get the same renames, and the sign and share dialogs are renamed onto the same base hooks from their own older names. A check should confirm that the dialog still opens full screen with the 0.7 dim, and that it still does so when shown a second time.